The paint screen tests repeat the same setup and search code in several places. Each test that opens a server picture builds the artwork object by hand, filling in the item id, the archive address and the thumbnail address. Each test that paints through a picture repeats the loop that looks for the next region of the selected colour still unfilled. The copies can drift apart, and a new test would add another copy. The tests should say once how a server picture is described and how the next region is found, and behave exactly as they do now.

In PaintScreenTest, at least two tests build an EditorArtwork field by field. They set itemId to a literal such as "p002" or "p008", set url to server.getBaseUrl() plus "pictures/", the id and ".zip", and set thumbUrl to the base URL plus "thumbs/", the id and ".png". Separately, the paint-through loop in the test that fills "every other region, colour by colour" and the loop in firstRunGuidesLeadThroughAWholePicture both declare a null SvgPath. Each then walks picture.getCurrentPaths(), takes the first region whose isFilled() is false, and breaks. The two copies of each block are identical except for the id string. That is plain duplication, and it makes the tests harder to read and easy to get out of step.

I'll pull each repeated block into a private static helper in the test class. One takes the picture id and returns the artwork, building the URLs from the same server base and the same path patterns. The other takes the CustomSvgImageView and returns the first unfilled region or null. Returning early from inside the loop removes the need for the break and the mutable local. Static fits because `server` is already used that way, probably a static field under a class rule. Both helpers depend only on their arguments and that field. I prefer small named helpers to a shared setup method or a parameterised base, because the tests differ in how they proceed after opening. They also use different entry tags, "library" and "for_you". Only the artwork construction and the region search are truly common.

The edge cases carry over unchanged. When every region of the current colour is filled, the helper returns null just as the inlined loop left `next` null. The callers keep their existing handling: the first test calls selectColor(palette, 0) in that case, and the guide test goes on to check the reset-scale button. The string concatenation yields the same URLs for "p002" and "p008" as the hard-coded ones, so the mock server requests are unchanged. The helpers must go into the class next to the existing open and palette-tap helpers. The class already imports EditorArtwork, SvgDocument and CustomSvgImageView, so no new imports are needed.

Nothing outside the test class changes. I still want to check for other tests in this class that build an EditorArtwork inline or repeat the region search, so they can use the helpers too. For example, a test that opens a picture before line 82 may not have been converted yet.

Since this is a test-only refactor, the check is that the existing tests still pass with the same behaviour. The library picture downloads and shows its palette. The colour-by-colour loop still reaches the completion screen within its 40 iterations. The first-run guide test still walks through the tap-colour and change-colour guides. No new assertions are needed; the existing ones already cover the helpers' effect.